Leaving the main screen while posts are still loading can crash the app, and the image slider keeps auto-advancing after the screen is gone. When the Blogger post request finishes after the activity has saved its state, removing the splash screen throws. The splash should be dismissed without crashing, and the slider should stop once the screen is destroyed.

Right now, when the post list request fails or succeeds, both the callbacks in MainActivity and those in PostListCallback remove slashFragment with a plain commit(). If the response arrives after onSaveInstanceState, for example when the user backgrounds or rotates the app during loading, that commit throws an IllegalStateException. The splash fragment is throwaway UI, so losing that transaction on state restore does no harm. Switching to commitAllowingStateLoss() at every removal site fixes it. Guarding with isStateSaved would leave the splash stuck instead.

The slider timer is created in PostListCallback.onResponse as a fresh Timer() that nothing ever cancels. It keeps posting page changes through the Handler and holds the activity after it is destroyed. I'll give MainActivity one Timer field, have the callback schedule PageTimerTask on it, and cancel it in onDestroy. A cancelled Timer throws if scheduled again, so a response that lands after destruction still needs a look. While in the callback, I'll also replace the unchecked cast of items with orEmpty() so a null list doesn't crash. A test should finish the activity mid-request and check there is no crash and no further page changes.